The dialog and fragment classes mark nullable parameters and fields with `Nullable3`, an annotation from the `unnamed` package that is unclear. Kotlin callers, IDE inspections and static analysis do not treat it as a nullability hint. Values like `TipXDialog.listener`, the left and right button texts in `show`, and the saved-state bundles end up with unknown nullability. The goal is standard nullability marking across these classes, matching the JetBrains `NotNull` they already use, so tooling and Kotlin interop see the contracts correctly.

In this dialog class `NotNull` already comes from `org.jetbrains.annotations`, but the nullable markers use `unnamed.Nullable3`. That covers the public `listener` field, the `savedInstanceState` parameter of `onCreate`, and the optional `left` and `right` strings in the companion's `show`. The mismatch means half of each contract is written in an annotation that the common tooling probably does not recognise. Kotlin callers then likely see those types as platform types rather than nullable ones. The same pattern appears in `DialogHelper`, `WebViewFragment` and `ReportWebViewFragment`, so this is a sweep across the codebase, not a fix in one file.

I am switching to `org.jetbrains.annotations.Nullable` rather than androidx's `Nullable`. The JetBrains artifact is already imported alongside `NotNull` in every one of these files, so the pair stays consistent and no new dependency is needed. The swap changes annotations only. No method bodies change. `onCreate` still posts `TRUE` to `CommonGlobalViewModel.INSTANCE.getDialogDismissLiveData()`, and `show` still sets the listener before the dialog is shown.

Other files import `unnamed.Nullable3` too, and every usage has to move together. After that the question is whether the `Nullable3` type can be deleted, which needs a project-wide search. One thing to watch: `show` has Kotlin callers, and those passing null for `left` or `right` must still compile, since the new annotation makes null explicitly allowed. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to `Nullable3` and that Kotlin call sites see nullable types where expected.